Decoding string literals takes two nearly identical helpers, StringDecoder and StringDecoder2, and each file imports them from a different package. It is hard to tell which one to use or where it lives. Every caller should share one decoder from a single location.

Today KeyValueStore imports StringDecoder and StringDecoder2 from a deep codec package. putString decodes the label for its key argument through StringDecoder2 and the label for its value through StringDecoder. Across the project the same pair is imported from many different packages, and two callers even go through a nested StringDecoderRoot class. Every call site has the same shape, decode(bytes, int), so keeping two names and several homes adds only confusion. I will point every caller at a single StringDecoder in app.strings and replace each StringDecoder2 call with it, keeping the byte arrays and integer arguments untouched.

This only works if the shared decode gives the same results that StringDecoder2 gave for those arguments, which I still need to confirm before deleting the old classes. The other files that use either name have to be moved as well, otherwise they will no longer compile. A test should check that the strings decoded for the keys used in putString and in the other callers are the same as they were before the move.